Several local names in the preferences screen and related activity code don't say what they hold. A field called temp carries the alternate-language name read from the prefs table, and a dialog variable is capitalised like a type with a numeric suffix. Please rename these to descriptive, conventionally cased names so the code is easier to read. The screen should look and behave exactly as before.

In SetPreference, the field temp holds the language column from the first prefs row. It gates whether the alternate-language checkbox is added: the box is added only when the value is not empty. It also fills the checkbox summary text. The name hides all of that, and its doc comment already calls it the language name, so I'll rename it to language. In showWebDialog the local WebDialog1 has the same name as its class apart from the suffix, which reads like a static call at the use site. It becomes webDialog. This is a pure rename. The null-on-empty-table behaviour of chkver, the alt_lang_enable key and the summary wording all stay the same.

I'm keeping the field name rather than inlining the cursor read into a local. Other code in the class might read the field later, and I don't want to change scope in a rename-only pass. I'll apply the same cleanup to matching names in BelbeNor: HelpDialog1, def_prefs, and the imageFile/imagesDir names that actually point at checklist and sounds folders. The prefs file name and keys stay untouched. No behaviour changes, so a build plus a quick check is enough: the checkbox should appear with a non-empty language and the about and web dialogs should still open.